In the old event editor, after an area has been drawn, tapping the marker of a circle placed beside it opens the area's point options instead of the circle's own choices. Deleting from that dialog then acts on the area, not the circle. A circle tapped next to an area should open its own choices, and deleting it should remove only the circle and leave the area's outline intact.

In CreateEventActivityOld's marker-click handling, when no earlier branch has claimed the tap, the code loops over areaMarkerList and each area's marker list. The only condition it checks is that the area has a polygon. So the first area with a polygon opens showAreaMarkerClickDialog for its first point, whatever marker was actually tapped. Because the area branch runs before the circle branch, any circle's marker is captured by the area's dialog once an area exists. The fix is to also require that the tapped marker equals the area marker at that index. Then the area dialog opens only for the area's own points, and other markers fall through to their own handling. I prefer this over reordering the branches, because reordering would only move the problem to a different pair of shapes. I probably also want to look at the other branches that run after this loop, to be sure a circle marker actually reaches the circle dialog.

The test opens the old editor, draws the AREA points, switches to the circle tool and taps a centre beside the area. It then clicks that circle's marker and presses llDelete in the dialog that appears. It should confirm two things: the map has no circles left, and the polygon still has exactly the AREA points. I will also extend the class javadoc to describe this case.